Two doc comments in SelsaRexActivity use wording that the surrounding comments are moving away from. syncCameraState says PlayingResultCallback2 receives an "IntRef" value, and the related MediaTaskRunnable comment, which also says IntRef, is moving to name that result n_2. The onConnected doc also commits to a "contains" test on the host. Readers should get consistent, non-misleading descriptions.

The syncCameraState doc covers both paths. With isInit false, it launches ParamSetJob on the IO dispatcher. With isInit true, it clears isRestoring, requests device info, and hands PlayingResultCallback2 "the fresh IntRef value" along with the activity. The matching comment in MediaTaskRunnable is moving to call that result n_2, so I will use n_2 here too. That way someone following the callback across files sees one name. The name is unclear, but it matches what the other comments will use, which "IntRef" will not.

The onConnected doc says the warning fires when the host "does not contain" DDL-DS1-A. That states a substring test as fact. I will reword it to "does not match", which names no particular check, and I should still look at the body to confirm how the comparison is done. The note that !! throws on a null targetHost stays as it is. Only comments change, so there is no behaviour for a test to pin down.